The main screen cannot be opened from the launcher with the app's hand-written object graph. Once boot and registration are finished, MainActivity and its pages (status, about, advanced, network configuration, shortcut list) need dependencies and view models that the graph does not supply, so the screen and its pages cannot be built. The network usage page also skips the setup its conditional base class expects. A registered device should start on the status page, showing its stored enrolment date and support contacts, and every page should open from the drawer or bottom menu with working collaborators.

At the moment the component serves the registration flow but not the main screen. The activity component implements the members injector for RegistrationInProgressActivity and nothing for MainActivity. The fragment component implements injectors for the network usage, profile and IMEI registration fragments. Its view-model key set and Hilt view-model map list only the IMEI, user and registration view models. Any page that asks for UserStatusViewModel, DisplayStatusViewModel, DownloadSettingsViewModel or DisplayAdvancedViewModel finds no factory, and MainActivity's injected fields are never set. There is also a smaller gap: inject(NetworkUsageFragment) has an empty body, so that fragment never gets the injectConditionalFragment call that the ConditionalFragment overload makes.

I plan to extend the component the same way the registration screens were wired, without adding a new scope or module. ActivityCImpl will also implement MainActivityMembersInjector. Its injectMembers will set the verbose and info loggers through ActivityHolderInjector and TargetActivityInjector, then the MainActivity-specific fields. FragmentCImpl will also implement the About, Advanced, NetworkConfiguration, ShortcutList and Status injectors. Each inject method will first call injectConditionalFragment and then set that page's own fields. I will add the same call to the network usage overload. The supertypes D5.c_2, H5.a_2.b_2, K5.a_2 and the others keep their current positions. Their naming is unclear to me, but they are not the problem here.

The one real design choice is scoping. NavigationStatusProviderImpl feeds MainActivity's router, UserStatusViewModel and NavigationPresenter. The presenter in turn goes into the activity as its dialog handler and into LogoutUseCase. If each of these got its own instance, what the activity observes and what the presenter acts on could drift apart. So both get DoubleCheck-wrapped SwitchingProvider entries, like settingsRepositoryProvider, with new case ids 100 and 101. I still need to confirm those ids don't collide with any existing case. Cheap stateless objects stay unscoped and are built inline at each use: the use cases, MonitoringSettingsStoreImpl, ClientVersionNameProvider and the view-model collaborators. For the repeated ones I'll add small private helpers on SingletonCImpl: context(), onMdmCommandReceivedUseCase(), and the get/set monitoring-settings use cases.

Initialization order in the constructor is not a concern. The switching providers resolve lazily, so case 100 reads settingsRepositoryProvider, certificateStoreProvider and the loggers only on its first get(). Case 101 calls navigationStatusProvider.get() at that same moment, not at field assignment. The navigation status provider builds a CatalogApi from a fresh DeviceStateStoreImpl. That is probably fine since the store looks stateless, but it deserves a check. The new view models only need entries in both the key map and the provider map. A missing key would make Hilt's factory refuse the class even if the map had a provider.

The launcher path also reads managed configuration. Under Robolectric the RestrictionsManager needs an explicit empty bundle to behave like a device with no managed configuration set. So the program-start harness gets that setup alongside this wiring, so the real launcher activity can come up there.

A Robolectric test of MainActivity should pin the behaviour down. Set the overlay permission, an empty restrictions bundle and a finished boot worker. Then store a successful registration, an enrolment date and support mail and phone. Build the activity and check that the NavHostFragment's current destination is fragment_status and that the stored values are displayed. Further cases should tap each drawer and bottom-menu entry and confirm the matching page opens with its view model resolved. A wiring hole in any page would then fail loudly instead of only on a device.